ModArrowEntity's pickup logic is cluttered. It wraps every registered arrow item in an explicit cast to ItemLike before building the ItemStack, and it imports ItemLike only for those casts. The casts add noise and hide the simple mapping from entity type to item. I want the code cleaned up with pickup behaviour unchanged: each custom arrow type still returns its own arrow item, and any other type still falls back to the base Arrow.

Right now getPickupItem compares this.getType() against the XRAY_ARROW, SUPER_ARROW, SUPER_XRAY_ARROW and ULTRA_ARROW entity types. For each match it returns a new ItemStack of the matching ModItems entry, cast to ItemLike. Otherwise it calls super.getPickupItem(). The ItemLike import exists only for those casts. The registry holders probably already return an Item, and Item implements ItemLike, so the ItemStack constructor accepts the result directly and the cast does nothing. I'll drop the four casts and the unused import. I'm leaving the if/else chain alone. The comment ties it to the texture choice in ModArrowRenderer, and swapping it for a map or a switch would be a behaviour refactor, not cleanup.

The same cleanup fits the related files: the Item casts in the trident stats lambdas, the WelnovikBowItem casts in the client bow-pull registration, the redundant float cast on maxDraw in the bow power math, the EntityType cast in the thrown trident constructor, and the damage2 alias. I should check that each ModItems holder is declared with a type concrete enough that removing its cast still compiles. A test should confirm that every custom arrow entity type drops its own item, and that the base arrow still drops the vanilla arrow.